Dynamic page requests made through the app's HTTP client never say which response format they want, so the server can't tell that the client wants flatbuffer. Every page request the module makes should ask for flatbuffer, and a test should confirm that the header goes out.

Right now HttpClientImpl.request builds a GET or POST request and runs it on NetworkClient.okHttpClient directly, so no format header is attached. A DynamicHeaderInterceptor is meant to ask for flatbuffer, but this client doesn't use it. I don't want to add the interceptor to the shared NetworkClient.okHttpClient, because other callers probably share it and shouldn't start asking for flatbuffer. Instead I'll derive a private client with newBuilder().addInterceptor(...), built lazily and kept as a field. That way the connection pool and dispatcher stay shared, and I don't rebuild a client on every call. The timeoutMillis doc already says it isn't applied to the shared client, and that stays true.

The page test currently injects its own bare OkHttpClient through DynamicUiSdk.init. That bypasses this class, so it has to switch to DynamicPageModuleInitOption().init(app) to run the real wiring. Then it should take the request from MockWebServer and assert that the ResponseType header equals "flatbuffer".